Click listeners across the app, including the track-barcode tap in the track-order invoice list adapter, are still instrumented with Clarity's `a.g`/`a.h` calls. We want Dynatrace to record these user interactions instead, so that click actions show up in our Dynatrace monitoring.

The `trackBarcode` listener in `TrackOrderInvoiceListAdapter` opens `DemoActivity` with the invoice's track URL under the "trackURL" extra. That work sits inside a try/finally that is wrapped in Clarity hooks: `a.g(v)` runs on entry and `a.h()` runs in finally. The same shape appears in many other listeners, such as `PopupEmail`, `VideoFragment` and `ProfileFragment`. So the fix is a uniform swap to Dynatrace's `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`, keeping the exit call in finally so the enter/exit pair stays balanced even if `startActivity` throws.

I won't restructure the listeners or move them to lambdas. The try/finally shape already matches what Dynatrace expects, and keeping the bodies untouched means intent building and navigation behave the same. The Clarity import goes and `com.dynatrace.android.callback.Callback` comes in. The Dynatrace dependency probably needs adding in the build, which still needs a look. A test should check that tapping the barcode still launches `DemoActivity` with the "trackURL" extra.